The React Native bundle update code is moving from the old utils update manager into a dedicated hotfix package, and the activity that hosts React views still points at the old class. It needs to use the new hotfix manager so the bundle check keeps working and the build still compiles.

Right now BaseReactActivity imports ReactUpdateManager from the rn utils package. Its checkBundleFile method asks that singleton whether the bundle file exists through findBundleFile, and calls copyBundleFile when it does not. The update logic is being reorganised into ReactHotfixManager in an rn hotfix package. MainTabActivity is moving to it as well, and its daily check there becomes downloadConfigAndCheckUpdate. Keeping the old import here would leave this activity tied to the retired class, or break the build once that class goes.

I'm assuming ReactHotfixManager keeps getInstance, findBundleFile and copyBundleFile with the same meaning. Under that assumption only the import and the two call sites need to change, and the check-then-copy flow stays as it is. I still need to look for any other references to ReactUpdateManager in the project. A test should pin down two things: a missing bundle gets copied, and a bundle that already exists is left untouched.